The application class and several screens read and write user settings through an `AppPreferences` object. Different classes import it from several unrelated library packages, so there is no single place that owns the app's settings. We want one app-owned preferences manager, initialised once at startup and used everywhere. The settings covered include mobile-network playback and download, push, the tutorial flags, DRM, video quality and the popup days. Every existing key and default must behave exactly as before, so users keep their stored settings after the switch.

Today the application class gets its preferences from `AppPreferences.INSTANCE`, imported from `lib.app.core.common.prefs`. In `onCreate` it sets `instance` and then calls `pref.init(this)` before the later startup steps, which the comment says read or write preferences. Every accessor in the class goes through that object with a literal key and default. Examples are `PREF_PLAY_LTE` and `PREF_DOWNLOAD_LTE`, both defaulting to true, and `PREF_PERMISSION_POP_UP`, defaulting to false. Others are `device_drm` with a default of "none", the int day values `min_sdk_pop_value_day` and `pop_value_day` with 0, and the various first-tutorial flags.

The problem is ownership. Other classes import an `AppPreferences` from `common.lib.app.core.preference`, `library.app.data.local.preference`, `lib.common.core.base.prefs` and `kr.co.garmelix.pooqV2.preference`. Each of them calls the same `INSTANCE`, `getBoolean`, `getString`, `getInt` and `put` surface. I want all of them to go through one app-level type, `PrefMgr` in `kr.co.garmelix.pooqV2.data.datasource.local.preference`, that exposes that same surface. Keeping the method names and signatures identical means each call site only changes its receiver. No keys, defaults or control flow move, which keeps the change mechanical and easy to review.

I considered wrapping the existing object behind the application class's getters and leaving the imports alone. That would still leave every fragment and service tied to whichever library package it happens to import. Swapping the type directly is simpler and matches what the other call sites need. In this class I also update the `onCreate` comment so it names `PrefMgr` rather than the old type.

The real risk is data continuity, not compilation. `PrefMgr` must be backed by the same underlying storage file and mode that the old object used. Otherwise every user silently falls back to the defaults. The effects would be tutorials reappearing and push defaulting off, because `isAppPush` defaults to false. `initVideoQuality` would also re-migrate `vod_quality` into `video_quality`. I still need to confirm the backing store and that `init` is safe to call exactly once from `onCreate`. Type handling also needs a look. `put` is called with booleans, ints and strings, and the int days must come back through `getInt` unchanged. Some calls stay quirky and I leave them alone. `getDownloadLte` and `isDownloadLte` read the same key and default, and `getVRSupport` reads `PERF_SUPPORT_VR`.

Beyond this class, the fragment and service call sites follow the same swap. I notice the player fragment's new import points at `kr.co.garmelix.pooqV2.preference.PrefMgr`, while the other files use the `data.datasource.local.preference` package. I need to check that both resolve to the same singleton and storage before relying on it. Any remaining files that still import an `AppPreferences` need the same treatment, so a project-wide search is part of the work.

Tests should pin down the contract, not the implementation. With a fresh store, `isPlayLte` and `isDownloadLte` should return true, and `isPermissionPopUp` and `isAppPush` should return false. `getDrm` should return "none" and `getVRSupport` should return "n". After each setter, the matching getter should return the written value. `initVideoQuality` should copy `vod_quality` into an empty `video_quality` and fall back to FHD when neither is set. A test that seeds values through the previous store and reads them back through `PrefMgr` would catch a storage mismatch before users do.